The image loader exposes methods with unclear single-letter names such as `a`, `b` and `c`. Every caller has to know that these mean display, pause and resume. The calls should read as what they do, across the scroll listener and every adapter and screen, without changing behaviour.

In this scroll listener, the idle state calls `imageLoader.c()` and shows `locationLayout`. Touch-scroll and fling call `imageLoader.b()` and hide the bar, but only when `pauseOnScroll` or `pauseOnFling` is set. Nothing in the names says which call pauses loading and which resumes it. The wider picture confirms the meaning: every adapter and activity calls `QDApplicationContext.imageLoader.a(url, view[, options])` to put a picture into a view. That makes `a` display, `b` pause and `c` resume. So I am renaming them on the loader to `displayImage`, `pause` and `resume` rather than wrapping them, so that callers cannot keep using the old names.

The scroll logic itself stays as it is. Idle always resumes and restores the bar, and the two moving states still respect their flags. The risk is a call site I miss, since other files beyond these also probably use the loader. I will check that every `a`, `b` and `c` caller is updated and that the project compiles. A useful test is that an idle scroll state resumes loading and shows the bar, and a fling with `pauseOnFling` set pauses loading and hides it.